Application-level workbook events do not reach macro code when a macro itself opens, saves or closes a book. A handler for the open, before-save or before-close events stays silent when the macro calls Workbooks.Open, Workbook.SaveAs or Workbook.Close, so anything it is meant to do never runs. A handler that sets Cancel cannot stop the save or the close either.

These three macro calls should raise the same events a user's actions raise. A cancel from before-save or before-close should stop the operation and leave the book as it was, so existing macros behave as they do in Excel.

Today `close` goes straight into its saveChanges handling and then closes. `saveAs2` only checks that the filename is a String before working out the format and saving. `Workbooks.open` waits on invokeAndWait and returns the book without telling anyone. `WorkbookEventHandler` implements only `BookEventListener`, so it hears whatever the host book raises through that interface. The macro paths probably never go through it, which is why scripted opens, saves and closes pass unnoticed and cannot be cancelled.

I would rather not call the scripting listener directly from `Workbook`. I want these events to go through the window's own dispatch, `getMainControl().dispatchEvent(type, document, null)`, so there is one channel that carries events about a document's book. To do that, `WorkbookEventHandler` also becomes an `AppHandler`. Its `handle` lets events with no document, and ids other than OPENED, BEFORE_SAVE and BEFORE_CLOSE, pass with true. It rebuilds a `BookEvent` from the document's format. For the two "before" events it returns the listener's verdict, and for OPENED it always returns true. A small `fireEvent(int)` on `Workbook` wraps the dispatch, so `Workbooks` can fire OPENED only when `book` is non-null. A failed or interrupted open then raises nothing. The cast of `mbook` to `DocumentContext` assumes every `MacroHost` behind a Workbook is one, and I still need to check that, or the cast will throw. I also need to check where the handler gets registered with the window.

Placement matters. In `close`, the before-close check comes first, so a cancel returns before any saving and leaves the book open and unchanged. In `saveAs2`, the event is tested together with the String check, so a non-String filename raises no event. A cancel skips the whole format mapping and save.

This work also catches up with classes that have moved. `BookEvent` now comes from `emo.ss1`, `Mailer` from `vba.office`, and `SaveException` in the `saveAs` signature from `core.model.io`. The other office imports need to match what the file uses. Tests should check these cases: cancelling before-close keeps the book open and unsaved, cancelling before-save writes no file, a successful open fires exactly one OPENED, a failed open fires none, and a non-String filename fires nothing.